Balloons that have already hit something keep hitting. Once a balloon strikes a sky enemy it is hidden, but it stays in the level manager's arrays, and later collision checks still count it. The hidden balloon goes on dealing damage and adding score equal to its index. Enemies then take extra damage from balloons the player can no longer see, and scores inflate. A hidden balloon should never collide again.

In SkyEnemyGroup's hit loop, each of the three balloon arrays (balloons, leftBalloons, rightBalloons) is walked by index j. The loop checks only that an entry is non-null and that collides(item, balloon) is true. On a hit it subtracts the balloon's index from item.health, adds the index to GameScreen.instance.score, and sets visible to false. Nothing ever reads visible back, so an invisible balloon still sitting over an enemy hits again on every later update and on every other enemy it overlaps. The simplest fix is to also require visible in each of the three conditions, next to the null check. That way the hit handling runs at most once per balloon. I'm not nulling out or removing the entries, because the arrays are indexed by position and other code probably relies on that. Hiding is already the established way to retire a balloon.

The same pattern appears in the ground enemy group, the boss, EnemyPlane and HitResolver, so each of those needs the same guard or the bug survives there. Any other place that walks these arrays still needs a look. Several balloons can still hit in one update, as the comment says, because each balloon is checked on its own. A test should put one balloon over an enemy and run two updates. Health and score should drop and rise by the index exactly once, and the balloon should stay hidden.